The code in DeviceServiceHelper that scans archive files for entry names matching a pattern opens each ZipFile and never closes it. Every scan leaks a file handle, and repeated scans can exhaust descriptors or keep files locked. The archive should be released once its entries have been read, including when an error interrupts the scan.

Right now, for each path string, the code builds a ZipFile with mode 1, gets its entries, and runs every entry name through pattern.matcher. When the name matches, it adds group(1) to hashSet. The ZipFile object is never stored anywhere and never closed. Its native handle therefore stays open until finalization, if that ever happens. If the loop throws part way, the surrounding try still catches it, but nothing closes the archive.

I want to wrap the ZipFile in Kotlin's use so it closes on both normal exit and exceptions. This is less code than adding a finally block with a nullable local. The matching logic and the outer try stay exactly as they are, so a zip that fails to open is handled as before. Everything collected into hashSet comes from names already read, so closing afterward does not affect the results. A test should run the scan over a real zip and check that the matched groups come back, and ideally that the file is released afterward, for example that it can be deleted on platforms that lock open files.